The tree endpoint (spring:bingo.dataservice.tree.TreeCommand.getTreeData) has no servlet-level test. Nothing checks how it nests rows, names fields, flags async nodes or rejects a missing sqlId. A regression test is wanted so changes to tree building cannot silently alter the JSON clients use.

The servlet test already covers the page command through `call(...)`, asserting on status plus JSON body. That includes the "sqlId Could not be null." failure. The tree command goes through the same servlet but has no assertion at all, so its output shape is unprotected. No production code needs to change. I only need to pin down what it returns today for a known query. I still need to check that a `dept.tree` statement and matching department rows exist in the test fixtures. If they do not, the resources have to be added with the test.

With `async=true`, the test should pin down several things. Underscored columns come out camel-cased (`parentId`). Children are nested under `childNodes` of their parent, two levels deep. Nodes that have children carry `complete:false`, while childless nodes carry neither key. A row whose parent is absent (parentId 9) stays at the top level instead of being dropped. The sibling order of the rows must also be preserved. I'll also assert the same 500 message when `sqlId` is omitted, so both commands validate the parameter the same way.